The allergic rhinitis questionnaire grades the total score backwards. A high score means few symptoms, but a top score of 30 comes out as "Very Severe Allergic Rhinitis" and a low score as "Mild", and the result graph is chosen the same wrong way. Printing is also fragile. If the Bluetooth printer cannot be reached, the "Connecting..." dialog, which cannot be cancelled, stays on screen forever. A failed printout gives the user no sign at all. Results should be graded correctly, and every connect or print failure should close the dialog and tell the user.

Each of the six questions scores from 5 for the first answer down to 1 for the fifth, so the total runs up to 30. `setResultTxtValue` and `setGraphDetails` both use bands of 0–5, 6–10, 11–15 and 16 and up, with 16 and up mapped to "Very Severe" and `sixteengraph`. That treats a high total as many symptoms, which is the wrong way round. Most real totals also land in the top band, because the minimum sum of six answers is just above 5. I am replacing the bands in both methods with 25 and up for Mild, 20–24 for Moderate, 15–19 for Severe and 14 or below for Very Severe. I keep the same drawables in the same order, so `fivegraph` now goes with Mild, and `levengraph` still serves both middle bands as it does today. The two methods have to move together, or the text and the graph will disagree. The doc comment's worked example also has to change, from 12 to 17 for Severe, and it should say plainly that a higher score means fewer symptoms.

The connection side is a separate bug. `run()` connects on a worker thread while a cancel-disabled progress dialog is showing. On success it signals `mHandler`, which dismisses the dialog. On `IOException` it only logs and closes the socket, so nothing ever dismisses the dialog and the user is stuck. I send a message from the catch block as well. `mHandler` is bound to the main thread's looper, so posting from the worker is fine, and since any message dismisses the dialog, both paths now clear it. I use `what` to tell the cases apart: 1 for a failed connect and 2 for a failed print. The toast then reads "CouldNotConnectToSocket", "PrintFailed" or "DeviceConnected". I could have added a second handler or a `runOnUiThread` call, but the handler already exists and is dismissing this exact dialog, so extending it keeps one place that owns the dialog.

The print thread writes to the socket's stream inside a try and only logs on exception. I post message 2 from the catch and close `mBluetoothSocket` in a finally. I treat a printout as a one-shot job and release the socket whether the write succeeds or fails. I should check whether anything else expects that socket to stay open after a print, since the next print would probably need to reconnect.

`sel` allocates a 2-byte `ByteBuffer` and then calls `putInt`, which writes 4 bytes and throws `BufferOverflowException`. If the print path reaches `sel`, that alone would abort the printout and land in the new failure branch. Allocating 4 bytes matches `putInt`. I should check whether callers expect exactly two bytes from `sel`. The printer command may really want a short, but the overflow is certainly wrong either way.

Edge cases: the grading stays as `if/else if`, and the bands now cover every integer, so `Result` is always set once a score exists. It still stays null until the first radio click, which the comment already says. A connect failure closes the socket in `closeSocket` before the handler runs, and the toast shows on the main thread.

The tests should pin down each band boundary by score, not just the extremes: 30 is Mild; dropping to the low 20s gives Moderate; a further drop gives Severe; and a total of 14 gives Very Severe. I will drop the old assertion that a lone first answer reads Mild, since a partial total of 5 now falls in the lowest band. For printing, I want the existing happy-path test shared through helpers, plus a case where connecting fails. In that case the progress dialog should be gone and the latest toast should be "CouldNotConnectToSocket".